The resend countdown on the two-factor verification screen keeps running after it should stop. Once login succeeds, or after an error closes the screen, the timer still ticks and notifies the bound properties on a view model whose activity is finishing or gone. If the timer is started again, for example on a resend, the earlier countdown keeps running next to the new one, and both update the same countdown text and resend button. Only one countdown should be active at a time, and none should outlive the verification screen.

Right now `setTimer(int sendTry)` builds a `CountDownTimer` and calls `start()` on it without keeping any reference. Each tick notifies property changes for the countdown display. When it finishes, it notifies `BR.resendBtnVisibility` so the resend button appears. Because the timer is never stored, nothing can cancel it. A second call to `setTimer` starts a second timer while the first is still going. The two then race to update the same bound properties, and the resend button can appear at the wrong moment. On the login-success path the activity is finished and `MainActivity` is started, but the timer still fires callbacks into this view model. The same thing happens on the three error paths, where a `Handler` posts `activity.finish()` after 4000 ms.

My fix is to keep the timer in a field and add a small private helper that cancels it when it is non-null. `setTimer` calls the helper first, so a restart replaces the old countdown instead of stacking a new one on top. I call the same helper right before each place this class finishes the activity: the login-success handler and the three delayed-finish runnables for the resend URL, the OTP error and the Google TFA error. I considered cancelling from a lifecycle callback in the activity. That would mean touching other code and exposing the timer, and the view model already owns every exit path it triggers. Hooking those exit points keeps the change inside this one file. If the activity is closed some other way, such as the back button, the timer would still survive, and that probably needs a separate look at the host activity.

Calling cancel on a timer that has already finished is harmless, and the null check covers the case where no timer was ever started. Tests should check two things. Calling `setTimer` twice should leave only the second countdown driving the resend button's visibility. After the success path or one of the error paths, there should be no further countdown ticks or property notifications.